The reminder list adapter's view holder stores the card title view in a field named `tvH`, which tells a reader nothing. Sibling adapters and activities have similarly cryptic names. The title field should have a descriptive name so the adapter reads clearly, with no change in behaviour.

In `Recycler_reminder`, `DataObjectHolder` has three TextViews: `tvH`, `tvTime` and `tvDate`. `tvH` is bound to `R.id.text_card_title`, and `onBindViewHolder` fills it with `getR_title()`. The other two names already say what they hold, but `tvH` does not, so it stands out. I will rename it to `tvTitle` to match the layout id and the getter. This is part of a wider naming cleanup across the app. Other examples are `expence` becoming `amount`, and the `sdf`/`sdf1`/`sd` formatters getting names that describe their purpose.

The field is package-private inside a static nested class. It is assigned in the holder constructor and read in `onBindViewHolder`, and both must be updated together. I still need to search the project for any other reference to `holder.tvH` before renaming. A plain rename is enough, because view lookup and binding stay the same. The only check needed is that the project compiles and the reminder cards still show their titles.